The filtered feed screen has fallen out of step with the shared feed base class and fragment helpers it builds on, so it no longer fits them. It should work with them again and behave as before. The toolbar should still fit the window insets. The post-type feed for the query should still appear inside the screen's content area without adding a back-stack entry. The feed host should still attach to the right container, so filtered feeds keep working for users.

Right now FilteredFeedFragment overrides configureToolbar to call applyImeInsets on the toolbar. The base FeedBaseFragment instead exposes an open hideAppBar, documented as the hook that fits a screen's app bar to the insets, so I override that. I also import FeedBaseFragment from the feed package. The view is returned through bindLifecycle, which I switch to attachBinding.

Child fragments are added through a free addFragment call that takes childFragmentManager, ResourceIds.ROOT, FeedPostTypeFragment.FRAGMENT_NAME, a positional false for the back stack and an explicit allowStateLoss = false. I move to the FragmentManager extension form on childFragmentManager and target ResourceIds.content_frame. I use FeedPostTypeFragment.TAG and a named addToBackStack = false. The extension takes no allowStateLoss argument, so I still need to check that its default does not allow state loss, otherwise the commit behaviour changes quietly. feedHostImpl.bind currently gets binding.container, and I pass binding.coordinator instead. I should probably confirm that AppBarScreenBinding's coordinator is the view the feed host expects for its scroll and app-bar behaviour. The fallback branch with no model, which pops the parent manager, stays as it is.

A test should check three things. The post-type fragment is found by TAG inside content_frame and adds no back-stack entry. The toolbar gets its insets through the base hook. The feed host is bound to the coordinator.